In the typed-object deserializer, each case branch reads the common descriptor part first and then wraps it in a specific descriptor type. The local variable that holds this common part has a different numbered name in almost every branch (descriptor1, descriptor2, descriptor3, descriptor4), and the numbers mean nothing. This makes the branches harder to read and compare, and it invites mistakes when a branch is copied or edited. I want that variable to have one clear, consistent name across these branches. The wire format and the deserialization behaviour must not change at all.

In deserialize, each numbered case after the first works the same way. It calls super.deserialize(dispatcher, helper), casts the result to Descriptor, reads the fields specific to that case from helper, and passes the base descriptor into a constructor: KeyLink, MediaDescriptor, GeolocationDescriptor, GroupInvitationDescriptor, ObjectDescriptor or ExtensionDescriptor. The base is held in a variable named descriptor1 in cases 1, 2 and 6, descriptor2 in case 3, descriptor3 in case 4 and descriptor4 in case 5. The suffixes do not line up with the case numbers or with anything else. They look like leftovers from a time when the variables shared a scope, but every case body is already its own braced block, so the names cannot collide.

The obvious name is plain descriptor, and the code itself argues against it. Cases 5 and 6 assign to a descriptor variable declared outside the blocks (descriptor = objectDescriptor, descriptor = new ExtensionDescriptor(...)) and then return descriptor. A local called descriptor in those blocks would either fail to compile as a redeclaration or shadow the outer one. Either way the assignment would miss the variable that is returned. Case 0 also passes a descriptor into new CallDescriptor. I still need to check whether that one is a block local or the outer variable before I touch anything near it, and I plan to leave case 0 alone. So I'll use base. It is short, it says the value is the shared base part that super.deserialize produced, and it does not clash with the outer descriptor.

This is only a rename. In each block I change the declaration and its single use: the constructor argument in cases 1, 2, 4 and 6, the GeolocationDescriptor constructor in case 3 and the ObjectDescriptor constructor in case 5. The order of the helper reads stays exactly as it is. That order defines the wire format, so the variable order and the reads must not be rearranged while I am in these blocks. The comments about reverseConvertFlag, about accepting only the CONSTANT_UUID schema at version 1, and about the dispatcher lookup in case 6 stay as written. The else branch in case 6 still calls MultiModeAdapter.throwUndeclared.

The risk to watch is accidental capture. In cases 5 and 6 I have to make sure base really replaces descriptor4 and descriptor1 and that no line still refers to an old name. A stale reference would fail to compile, which is fine. A reference that silently binds to the outer descriptor would be worse, and that outer name is exactly what I am avoiding. Because each block declares its own base, the same name in several sibling blocks is legal Java and does not leak between cases.

Nothing outside this method should need to change. The old names are local variables, so no other class can see them. The serialize side probably has numbered names of its own. I could tidy those for symmetry, but that is a separate change and not required here.

Tests should pin down that behaviour is unchanged. For each case from 1 to 6, serializing and then deserializing should give back an equal object, and the base fields inherited from Descriptor should survive the round trip. Case 4's flags should come back equal after the convertFlag and reverseConvertFlag pair. Case 5 should still reject a schema id or version it does not accept, and case 6 should still throw when the dispatcher finds no serializer. If round-trip tests already cover these cases, running them unchanged is enough proof that the rename is purely cosmetic.